The list adapters wrap every `holder.getView(...)` call in an explicit cast to ImageView, TextView or CardView. These casts add noise and raise redundant-cast warnings. I want these adapters to read cleanly, with no change in how items bind or respond to clicks.

In `convert`, each adapter fetches the item's image, title text and card with `holder.getView` and casts the result by hand. `ViewHolder.getView` probably has a generic return type that the compiler infers from the assignment target, so those casts are redundant and only trigger warnings. I'll rely on that inference rather than switching to `findViewById` or keeping the casts. Before I rely on it, the signature needs a quick check.

The cast still happens at the assignment. So if an id ever points to a view of the wrong type, it fails with the same class-cast error as before. In the template adapter the card is only used to set a click listener, and plain View already offers that. There the cast and the CardView import can both go. Other adapters that call `getView` with casts should get the same cleanup. A test should confirm that the adapters compile without warnings, that thumbnails and titles still bind with the computed width, and that tapping a card still opens the same detail screen.